The inner lyrics-lines view inside LrcView is hard to read and maintain. Its constructors, onDraw and onMeasure use opaque parameter and local names like paramContext, paramAttributeSet, paramInt, paramCanvas, paramInt1/paramInt2, and loop and position variables named k and j. These say nothing about what the values mean. I want this nested class to use the conventional, self-describing names that Android view code normally uses, so anyone touching lyric drawing or sizing can follow it quickly. The drawing and measuring behaviour must stay exactly as it is today.

The nested LrcLinesView extends TextView and has three chained constructors, an onDraw that draws every lyric line in the STATE_TOUCH state, and an onMeasure that sets the height. In onDraw a vertical position starts at half of viewHeight. Each line is drawn centred at viewWidth / 2, and the position then moves down by lineHeight. The current line uses activePaint, the seek line uses seekPaint, and the rest use otherPaint. When currentIndex and seekIndex point to the same line, the current-line check comes first and wins. onMeasure calls super, then sets the measured height to viewHeight plus lineHeight times one less than the number of lines. The width argument is passed straight through.

The problem is naming, not logic. paramContext, paramAttributeSet and paramInt don't match the context/attrs/defStyle convention that readers expect in a View constructor. paramInt1/paramInt2 hide the fact that these are measure specs. j is really the y coordinate of the baseline, and k is just the line index. I'll rename them to context, attrs, defStyle, canvas, y, i, widthMeasureSpec and heightMeasureSpec. I'm deliberately not restructuring anything else. I won't pull the three drawText calls into one call with a chosen paint, and I won't touch the (int) viewHeight / 2 cast or the lrcLines null checks. Folding those changes into a rename would make it hard to confirm that behaviour is unchanged, and the point here is to stay byte-for-byte equivalent at runtime.

One edge case to keep an eye on is shadowing. LrcLinesView is an inner class of LrcView, so the new local names must not hide outer fields that the method body uses. viewHeight, viewWidth, lineHeight, lrcLines, currentIndex, seekIndex and the three paints are all still reached unqualified. So I need to check that LrcView has no field literally named y, i or canvas that the body actually means to use. As far as the visible code goes, none of these locals collide with the fields referenced. Because these are parameter and local renames inside a package-private nested class, no other file should need to change.

A rename-only change doesn't really need a new test. If there is coverage, it should pin down that in STATE_TOUCH each line is drawn at viewWidth / 2 with the first line at viewHeight / 2 and each next line lineHeight lower, that the current line keeps activePaint even when it is also the seek line, and that the measured height stays viewHeight + lineHeight × (size − 1), including the empty-list case where the height falls below viewHeight.